ListDetailActivity, and some fragments near it, call ViewPager and Fragment methods by single-letter names such as a, b and g. These do not match the support library's real API. The code therefore does not compile, or cannot be wired up, against the real library, and the new Robolectric tests can't run. The calls should use the library's real method names.

Right now ListDetailActivity registers its page listener with viewPager.a(...). Inside MyOnPageChangeListener it overrides a(int) and b(int) where the listener's callbacks should be. In the adapter it hands the Bundle to the fragment with fragment.g(data). These names do not exist on the support ViewPager, on OnPageChangeListener or on Fragment. The overrides don't even express the intent: a(int) is plainly the page-selected handler, because it syncs the tab, and b(int) is the empty scroll-state handler. I'm renaming each call to the real member: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and setArguments. I'm not adding adapter shims or subclasses, because those would keep the meaningless names alive. The logic stays as it is: the offscreen limit of 2, and the fallback for pages other than 0 and 1 with tabId assigned before check.

ObRechargeFragment has the same problem, along with other files that probably need the same sweep. The @Override annotations will catch any override I fail to rename. Tests like MessageActivityTest should show that swiping pages updates the selected tab, and that fragments get their arguments.